Writing messages into the channel cache gives callers nothing back. Kotlin code, such as the message repository that loads surrounding messages for super group channels, needs to know for each message how the write changed its sending status: a new pending message, a pending one that succeeded or failed, a failed one being retried, and so on. Today that information is lost, so callers cannot tell which messages changed or how. The cache should report, per written message and in input order, the status change the write caused. Kotlin callers should also be able to look a channel up with `cache[url]`.

Right now `upsertMessages` and `cacheMessages` on `ChannelCache` return void. `MessageCache.upsert` calls `putAll`, which stores each message in a per-channel map. When the message has a non-zero `messageId`, `putAll` first drops the `"req:" + requestId` entry and then puts the message under `keyOf(message)`. The old value is thrown away, so there is nothing left to compare the new sending status against. The Kotlin repository wants to collect results from both the previous-messages and next-messages writes into one list of `StatusEvent`s, and with a void return it has nothing to add.

The map already holds the earlier copy of each message at the moment it is written, so the cheapest place to learn the change is inside `putAll`. I will have it find the previous copy, write the new message, and record a `StatusEvent` pairing the message with a transition. To find the previous copy, I always take the `"req:"` entry out by its request id. When the message has a server id, I prefer an existing `"id:"` entry if there is one, because a message already confirmed under its id is the more current copy.

Taking the request-keyed entry out even when `messageId` is 0 is a small change in behavior. For such a message `keyOf` probably yields that same request key, so the put writes it straight back, but I should check `keyOf` to be sure. The transition is a plain mapping of the old status, or `NONE` when there is no old copy, against the new one. It covers NONE or FAILED going to PENDING, PENDING or FAILED or SUCCEEDED going to SUCCEEDED, and PENDING going to FAILED. Every other pair is reported as `NOTHING`.

I could have worked out the status change in the callers by reading the cache before writing. That means two passes and duplicates the key rules (`"req:"` versus `"id:"`) outside the cache, and those rules are exactly what decides which copy counts as previous. Keeping it in `putAll` keeps one source of truth. `upsert` returns the results from `putAll`. The DAO insert for group channels is unchanged and runs after the in-memory write, so results come back for every channel type.

Up the chain, `upsertMessages` still calls `updateLastMessages` and then returns the list. `cacheMessages` just forwards it. Java callers that ignore the result keep compiling. The Kotlin side also wants `cache[url]`. Adding a public `get(String)` that delegates to `getChannel` is enough, since Kotlin maps index access onto a method named `get`. The Kotlin call sites that now write `channelCache.upsertMessages` and `channelCache.upsertChannel` still need a look to confirm the members they reach exist under those names.

Tests should cover these cases. A fresh pending message yields NONE_TO_PENDING. Writing the same request id back with a server id and SUCCEEDED yields PENDING_TO_SUCCEEDED and leaves only the id-keyed entry in the map. Writing it again yields SUCCEEDED_TO_SUCCEEDED. A failed message resent as pending yields FAILED_TO_PENDING. Pending then failed yields PENDING_TO_FAILED. The returned list has one event per input message, in input order, and this holds for non-group channels too. Finally, `get(url)` agrees with `getChannel(url)`, including returning null for a null url.